The chapter's difficulty and improve-score sheets list tests, but tapping one leads nowhere. A test that has not been attempted should open its instructions screen, and an attempted test in the improve-score sheet should offer the same attempt-again and view-result choices as the rest of the chapter screen. Without this, learners cannot act on the tests these sheets recommend.

The activity already launches `TestInstructionsActivity` for chapter tests, passing quiz id, guid, course ids, a source type and the subscription state. It also has `showTestOptionsSheet`, which shows the attempt-again and result options. Both work on the activity's `SubCourseContent` model. The two sheets hold `ContentItem2` items instead, so they cannot reach either path. I'll add two public entry points on the activity that the sheets can call. One builds the instructions intent from a `ContentItem2`, sending `quizGuid` as an empty string when it is null and returning early for a null test. The other maps an attempted item onto a `SubCourseContent` (quiz id, title, content type, question count, guid, `isAttempted` set to true) and hands it to `showTestOptionsSheet`.

I prefer this mapping to writing a second options sheet for `ContentItem2`, because one options flow keeps the behaviour consistent. The sheet fragments still need their click handlers wired to these calls. The extras, especially `subCourseId` and `sourceType` 2, should be checked against the existing launch so the instructions screen gets the same values. A test should pin down the intent extras, including the empty-guid case and the null no-op, and the fields copied during the mapping.